The bottom bar title renderer is still wired to the old state callback. AppSettings and other code now hand out the logged-in user through the configure callback, so the renderer no longer plugs into them. Bring it in line with the configure-style callback so the title keeps drawing.

BottomBarTitleRenderer implements StateCallback and does its work in onState(MultiStateHolder). It casts bottomBar to BottomBar, pulls administration and warehouse info, and draws one ellipsized title line. AppSettings.post is moving from StateCallback to ConfigureCallback and will call onConfigure with the logged-in user, and other call sites are probably moving the same way. A renderer that still implements StateCallback then no longer fits those entry points. I could keep an adapter that bridges the old interface, but that keeps two parallel callback types alive for no gain. So I switch the implemented interface and rename the override to onConfigure, and leave the body as it is.

I still need to check any other place that passes the renderer as a StateCallback or calls onState on it directly. A test should pin down that posting through AppSettings with a logged-in user draws the title, and that nothing is drawn when no user is logged in.